In the saved-location edit screen, if the user goes back before a delete or edit request gets its reply, a successful "200" response makes the app crash when it tries to leave the screen. Late successful replies should be handled quietly, with no crash.

In Edit_SavedLocation, both the delete and the edit success handlers call getFragmentManager().popBackStack() in the "200" branch. When the user has already navigated back, the fragment is detached by the time the network reply arrives. getFragmentManager() then returns null and the call throws. The fix is to check for null before popping. If the fragment has already left, there is nothing to pop. Everything else in each branch still runs, including the RefreshListener post in the edit case (which comes before the pop) and the loaded-status fields, so the list still refreshes through the event.

I could cancel the pending request when the fragment detaches, or check isAdded(). A plain null check at the point of use is smaller and matches the fix in Edit_PickLocation, which has the same handlers. A test should return a "200" delete and a "200" edit response after the fragment is detached. It should assert there is no crash, that the success statuses are still set, and that the refresh event is still posted.